The send control in the chat input behaves inconsistently. Its clickable state, click listener and visibility are set on one view, while its text colour is set on another. The result is that the greyed-out look and whether it actually responds to taps can disagree. One control should own all of that state.

Right now InputTextWatcher attaches the activity as click listener to sendButton, makes sendButton visible, and toggles sendButton's clickability based on whether chatBodyInput has text or hasPendingAttachment() is true. But the white (-1) versus alpha-80 white colour goes to sendTextButton. BackKeyListener does the same split when the prefix is removed: it disables sendButton but dims sendTextButton. So the thing the user sees dimmed is not necessarily the thing that is disabled. I'll move the listener, visibility and clickable calls onto sendTextButton so appearance and behaviour live on one view.

I'm not going the other way, colouring sendButton instead. sendTextButton is the view that carries the text colour, so it is the natural owner. The empty-text-with-attachment case must still enable send. Other places that touch sendButton still need a look, and the field may be dead afterwards. A test should type text, clear it, attach content with an empty box, and press back. After each step it should check that clickability and colour on sendTextButton agree.